Prices formatted by toDisplayPrice come back as bare numbers, so every screen that wants a "¥" in front has to glue the yuan sign on itself. Callers should be able to ask the formatter for a yuan-prefixed price directly, while existing callers keep their current output.

Right now toDisplayPrice returns the placeholder (dw, or "--") for null, zero or negative prices. Otherwise it formats the price with DecimalFormat("0.00"), and when removeTrailing is true it strips the trailing zeros. It never adds a currency mark, so callers concatenate "¥" by hand. I'll add a defaulted showSymbol parameter, false by default, and prepend "¥" to the formatted result when it is true. Existing callers then compile and behave as before.

The prefix applies only on the formatting path. The placeholder return happens first, so a missing price stays "--" and never becomes "¥--". The receiver-form Double?.toDisplayPrice wrapper elsewhere also needs to pass showSymbol through. Tests should cover these cases: showSymbol true with a positive price gives "¥" plus the same digits as before, in both removeTrailing modes; null or non-positive prices still return dw or "--" without the symbol; and leaving the flag unset gives output identical to today's.